When loading the next page of the game list fails, for example because the server is unreachable, a later pull-up never asks for that page again. The list stays at its first page. A failed page should be requested again on the next pull-up, so no entries are lost.

In GameFragment, a pull-up advances `page` before the request goes out. On failure the fragment shows a toast and ends the load-more state with `refreshLayout.h()`, but it leaves `page` as it is. The next pull-up therefore advances past the page that never arrived. The fix is to step `page` back by one in the failure branch for pages after the first. The first page is left alone: its failure ends with `refreshLayout.j()` and a refresh asks for page 1 anyway. Rolling back at the point of failure keeps the increment logic untouched. The alternative of advancing only on success would mean reshaping every request site. I'll update the comment there to say that a failed next page is asked for again.

The test in GameFragmentTest should pin this down. Scroll to the end, then point `stk.api.host` at a closed port, 127.0.0.1:1. Pull up and wait until there is exactly one toast and the layout state is back to None. The adapter should still hold 10 items. Then restore the host to the mock server's port and pull up again. The state should go to Loading, and the count should reach 16, which proves the missing second page is the one fetched.